The main screen has no way to start the internet speed test. Users should see an entry labelled "فحص سرعة الإنترنت" on the main route. Tapping it should open the speed-test screen for the panel's host, with its result metrics and verdicts, and its close button should return to the main screen. This lets users check whether their connection can handle Full HD or 4K streams.

Right now the MAIN branch of Root only opens and closes a group, `composer.W(3)` then `composer.q(false)`, and renders nothing. The account menu that would host the speed-test entry belongs to the scaffold, and that is still to come. So there is nothing to tap. I'll add a small private composable inside that group. It remembers a boolean state keyed on the composer and draws a button with the Arabic label. While the flag is true it shows HostDialog for the first entry of `AuthManager.DEFAULT_HOSTS`, falling back to a placeholder host, and the dismiss lambda resets the flag. I'm doing it this way, rather than waiting for the scaffold, so the flow can be reached and tested now.

HostDialog is new and wraps `showSpeedTestScreen`. The initial `SpeedTestResult` there also needs fixing. It should start in `SpeedTestStage.INITIALIZING` with empty strings, not nulls and the default-mask constructor, so the placeholders render. The test should tap the entry, wait for the download phase and then "اكتمل الفحص", and check that about 8 Mbps gives FHD but not 4K. Tapping "إغلاق" should remove the metrics.